The find popup's menu ids are hard-coded as 0, 1 and 20. They double as word-seek search modes, and other dialogs pass the same bare numbers. That makes the meaning unclear and lets the values drift apart. The popup's ids should follow the search engine's named modes.

In RLIBDlgPopupFind the inner MID class gives ID_WORDS as 0, ID_SENTENCE as 1 and ID_LINK as 20. These numbers match the search modes the engine expects, so the ids probably get passed on as modes. Nothing ties them to the definitions in RDBWordSeek, though. If the engine renumbers its modes, this popup would quietly ask for the wrong search. I am doing the same cleanup in RDlgMenuFind, RDlgViewWordsTitle, RDlgTop and the favorites tab, where literals like 0, 2, 3, 10 and 20 become GETWORD_MODE_* names.

I could keep the literals and add comments. Comments drift too, so I will define each MID constant straight from RDBWordSeek.GETWORD_MODE_WORDS, GETWORD_MODE_SENTENCE and GETWORD_MODE_LINK, and import that class. The ids stay compile-time constants, so any switch on them still compiles. I still need to check that these modes are static final ints holding 0, 1 and 20, so that behavior stays the same. A test should confirm that picking words, sentence or link in the popup still reaches the engine with the same mode as before.